The NMEA listener in LocationHelper parses RMC sentences into a Location, but the local variable names make it hard to follow. The split sentence is called s1 and the whole-seconds time string is called timestamp2. That second name also sits close to the callback's own timestamp parameter. Anyone checking field indices against the NMEA layout, or debugging a wrong fix, has to keep translating these opaque names. The parsing should read clearly in terms of what each value is. Behaviour, logging and the resulting Location must stay exactly the same.

Today the handler logs each NMEA sentence, splits it on commas into an array named s1, and takes s1[0] as the sentence type. For GPRMC or GNRMC it reads s1[1] as the time and drops the fractional seconds by splitting on the dot. It keeps the part before the dot in timestamp2, then builds hh:mm:ss by inserting a colon before every even index. It reads the date from s1[9]. If s1[3] and s1[5] are not blank, it converts the ddmm.mmmm latitude and dddmm.mmmm longitude to decimal degrees. It picks the signs from the hemisphere letters in s1[4] and s1[6].

The logic is correct as far as I can tell. The problem is only readability. The comments already explain the field layout: time in 1, latitude in 3, longitude in 5, date in 9. The name s1 gives no hint that this array is those fields, so I call it fields. Then fields[3] next to "latitude in field 3" reads directly. timestamp2 is worse than vague, because the enclosing callback already has a timestamp parameter that appears in the first log line. Someone scanning the code could easily confuse the two. The value is really the hhmmss digits, so hhmmss says what it holds and matches the "hhmmss -> hh:mm:ss" comment right below it.

I could also extract helpers for the time and coordinate conversions. That would change structure beyond what I want here, and it risks altering behaviour. So I keep this to a pure rename. Every use of s1 has to change, including in the nested lat/lon block inside the parse. strData, tempo, data and type keep their names. The new names must not shadow anything already in scope. As far as I can tell, fields and hhmmss do not, but the compiler will confirm that.

Nothing observable should change. The log tags and messages, the index positions and the sign handling all stay as they are. The existing edge cases also stay the same: a short sentence can still throw on fields[9], and a time string without a dot still works because split returns the whole string. A regression test should feed a known GPRMC sentence, for example one with "2028.1820","S". It should assert the resulting Location's latitude of about -20.4697, its longitude, and its time, so the rename is pinned as behaviour-neutral.